The award-list entity sits in the home package, but it belongs with personal-center data. Registration and other activities still import it from home. It should live under personalcenter so the package layout matches the feature that owns it. Registration should also drop an unused referrer image field.

RegisterDetailsActivity imports AwardListEntity from callalin.navelorange.home.entity, and so do many other activities that refer to the class. Once the class sits under callalin.navelorange.personalcenter.entity, every one of those imports has to move at the same time, or the build breaks. Only the import changes. Calls that use the entity stay as they are. I am keeping this as a plain move, not leaving a forwarding class in home, because two copies of the same entity would drift apart. Any remaining imports of the old path still need a project-wide search.

The registration screen also declares iv_activity_register_referrer. The referrer row now seems to work through cb_activity_register_referrer and ll_activity_register_referrer alone. I still need to check that the field is neither assigned nor read anywhere before I delete it. If the layout still has the matching view, it can stay for now. Verification is a clean compile, plus a registration run that still fetches the award list and toggles the referrer section.